Returning part of a counter order through the devolução wizard does not produce a proper entry invoice. The item is built with no discount, freight, insurance or accessory-expense percentages and with no grade list. The return should save with an own invoice for the returned units at their sold unit value.

In DadosPedidoComercioDevolucaoFrame the item for the own entry invoice is built from each ItemPedidoComercio. It gets the conversion factor, unit, stock centre and the fiscal-book item, but it never sets percDesconto, percFrete, percSeguro or percDespAcessoria, and it never gets its own gradesNotaFiscalPropria list before the GradeItemNotaFiscalPropria is created. Later value calculations probably read those percentages as Doubles and fail on null. Code that adds the grade to the item probably needs the list to exist.

A return of a counter order carries no discount or freight from the order line here, so I set all four to 0.0 explicitly. I do not copy them the way the note-return frame does. That frame now guards its copied values with nz and also starts with an empty grade list, so I match that setup. A wizard test should return 2 of 4 units sold for 40.00 and check that the saved invoice item has quantity 2 at the sold unit value.